Downloading a file on the law details screen writes the response body to storage on the Android main thread, which can freeze the UI or trigger ANRs for large files. A failed download also leaves a partial file behind. Writing should happen off the main thread, and failed partial files should be cleaned up.

Right now the download from ApiManager.downloadPicFromNet is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(). That means the Action1 that reads the ResponseBody stream and writes it through fos runs on the UI thread, so all the blocking I/O lands there. If anything throws mid-write, the catch only logs "文件下载失败" and the half-written file stays under SDPath with fileName. A later open could then pick up a corrupt file, though that depends on code elsewhere that still needs a look.

I'll observe on Schedulers.io() so the stream copy stays in the background. I keep observeOn rather than removing it, so it's explicit. Then I hop back to the main thread just for listener.setFile(file) by scheduling on a main-thread worker, since the listener probably touches views. In the catch I'll delete the file at the same SDPath/fileName location. A test should check that writing happens off the main thread, that setFile is called on it, and that a stream failure leaves no file.